The reset coroutine in MainFragment, which re-requests categories and then generation, no longer fits how the other coroutine lambdas in the project are typed and unwrapped. It needs to match them so that it builds and behaves the same way. The dispatch order must stay as it is: categories first, then generation.

ResetStateCoroutine implements the raw xe.p_2 interface. Its invoke casts the scope argument to ke.y_2 before passing it to create, and invokeSuspend starts by calling kotlin.ResultKt.throwOnFailure on the incoming event. The sibling coroutines being updated, ResetErrorAction, PhotoGeneratedEvent and TokenCheckedGeneration, now implement xe.p_2<Object, Object, Object>. They pass the first argument to create uncast and call vc.w_2.h0 in place of throwOnFailure. I want this class to follow the same pattern. A raw implementation next to generic ones is inconsistent, and the ke.y_2 cast adds nothing because create already takes Object.

I will parameterise the interface, drop the cast and swap the result check for vc.w_2.h0. Whether h0 rethrows a failure result the way throwOnFailure did still needs a look. The body that dispatches categories and then generation through the view model stays untouched. A test should show that a reset triggered by a Unit signal still fires both requests in that order, and that a failed result still propagates instead of being swallowed.